In the chat message list, timestamp rows disappear after the list refreshes. Messages that should show their time header no longer do, and recycled rows can stay hidden even when their message is marked to show the time. Each refresh should show timestamps correctly again.

The refresh path copies mDatas into a working list and clears mDatas. It then walks the messages, marking the first one with a given getMsgRegtime() with showTime "0" and the rest with "1". Uniqueness is checked against timeList, but timeList is never cleared. Every timestamp seen during the adapter's lifetime stays in it. On a second refresh, messages that were already placed are seen as duplicates and get "1". I'll clear timeList at the start of each rebuild so it only holds timestamps among the messages being held now, and I'll fix the field comment to match.

There is a second bug in convert. The "1" branch sets timeAll to GONE, but the "0" branch only sets the text and never sets visibility back. A recycled view can therefore keep the time hidden. I'll set it to VISIBLE in that branch. A test should refresh twice with the same messages and check that the first message for each time still gets "0". It should also bind a "0" message to a view holder that was last bound to a "1" message and check that the time row is visible.